The auto-close behaviour for an ad slot lives in a separate top-level class with an opaque numbered name, GestPubClosure7, which is hard to find and understand. The runnable that closes a slot's ad once the maximum display time has passed should sit inside GestPub under a clear, documented name. Tests that look for these closing threads should still find them.

Today the code that schedules the automatic close builds `emplacement.threadClose` from `new GestPubClosure7(this, emplacement)`. The name says nothing about the class's job and keeps the logic apart from the code that owns it. The job is simple. The thread sleeps for `gestPub.msDureeMaxAffichage`. If interrupted, it returns and closes nothing. Otherwise it posts to the UI thread, logs at `NIVEAU_DEBUG_VV`, and calls `GestPub.closeEmplacement(gestPub, emplacement.num)`. I'm making it a public static nested class, `GestPub.AutoClose`, with a short doc comment. It takes the same two constructor arguments, and I'm keeping that behaviour, including the early return on interrupt.

I'm keeping it a named class, not an anonymous runnable, because the tests find these threads by class name in their stack traces. An anonymous class would have no stable name to match. PubTest's setup has to drop its GestPubClosure7 import and change its `equals` check to `GestPub.AutoClose.class.getName()`. It also has to update its comment. That setup interrupts leftover close threads so they can't set `TS_DERNIER_AFFICHAGE` during a later test. The tests should confirm that an interrupted AutoClose thread closes nothing. They should also confirm that an uninterrupted one closes the slot. Once no references remain, the old class file can probably be deleted.